On the team browse screen, once the list has been scrolled, starting a fresh load (a new search, clearing the search, closing the search bar or pull-to-refresh) can leave infinite scrolling stuck, so later pages never load. Each fresh load should page normally from the start.

Every path that starts over in this activity follows the same pattern: it clears allList and sets or clears searchKey (except onRefresh), and calls playerListAPI(1, …). The EndlessScrollView that drives loadMore keeps its own paging state: probably the current page, the last item count and whether a load is in flight. Nothing resets that state, so the listener still acts as if the old list were loaded. For example, after the user scrolls all 30 teams to the end and then searches, the listener probably waits for a count it has already passed and never asks for page 2. I will call scrollListener.resetState() right before each playerListAPI(1, …) call: in the close-search handler, the IME search action, the back/close branch and onRefresh. For that to work, the listener must be a field rather than a local in loadMore; I still need to confirm that here. The player browse screen needs the same fix.

Resetting in the response handler instead would run on every page, so resetting at the call sites that request page 1 is the right place. A test should scroll a complete list (30 of 30) to its end and back, then search for a result set larger than one page (30 of 32), and check that the results are not mixed with the old list and that the remaining items still load. The search helper may need to idle the main looper so the screen is laid out before the search action fires.